The crop-result request code 200 is repeated as a literal or local constant in several activities' onActivityResult, while CompressImage already defines the value privately. If the value changes in one place, cropped image results stop being handled elsewhere. The code should come from one shared definition.

Right now DriverInfoActivity declares a local final int CUT_IMAGE = 200 inside onActivityResult and switches on it. ChangeHeadActivity, AddCarActivity and AddDriverActivity use a bare case 200. CompressImage has its own private static final CUT_IMAGE = 200, documented as the request code of the crop screen. It is probably the value that CompressImage.cutImage passes when it starts the crop, which I should check. All of these agree only by coincidence of copying. I could add another constant somewhere, but CompressImage already owns the value, so the simplest fix is to make its CUT_IMAGE public and have every caller's case use CompressImage.CUT_IMAGE.

Because the field stays static final with a literal initializer, it is still a compile-time constant and remains legal as a switch case label. The local constant in DriverInfoActivity goes away, and the four activities change together. Behaviour should not change, since the value is still 200. A test or quick run should confirm that a cropped Bitmap still arrives in each activity's CUT_IMAGE branch.